The recorder button's listener still calls the shoot fragment through outdated method names for dropping segments after a too-short recording, pausing the active segment, and reporting a pause. It should call the fragment's current methods, so that releasing early rolls back to the last segment count, stopping pauses the recorder, and the "pause" shoot event is still reported.

Right now RecorderListener calls deleteSegment(lastSegmentCount) when total time is under 3000 and reSetTime is set. In onStopRecorder it calls activeRecordAndNotify(false), and in the non-long-press branch it calls reportRecordPause("pause"). VideoShootFragment already has the real operations: pauseRecording(needReset) stops the current segment, and rollbackSegments(segmentSize) trims segments from the end down to the given size, stops early if the recorder reports a nonzero state, and then resyncs the snapshot and timer. Both are private, so the listener cannot reach them. I'll make them package-private rather than keep extra wrapper names, since the listener sits in the same package and only needs these two entry points. Then I'll point the listener at them, and at reportShootEvent for the pause report. I still need to check that reportShootEvent exists on the fragment with a String parameter and sends the same event the old call did.

The call sites keep their arguments and conditions. The under-3000 check, the reSetTime guard, passing false for needReset, and the long-press branch that sends publisher_video_pause all stay as they are. A test should check two things. Stopping below 3000 ms with reSetTime set should leave exactly lastSegmentCount segments. A tap-mode stop should pause the recorder without resetting it and report "pause".